Every caller of the classroom tracking manager goes through an extra `.instance` hop, for example `ClassRoomTrackManager.instance.trackEvent(...)`. The same happens with the frontier ID generator. Both are process-wide singletons, so the indirection adds only noise and gives people a second way to spell each call. The goal is for tracking calls, such as event tracking, network-type updates, signal-message forwarding and stats reporting, to be made directly on `ClassRoomTrackManager` by name. The event names, parameters and ordering must stay exactly as they are now.

Today the room manager's RTC callbacks and message runnables reach the tracker through `ClassRoomTrackManager.instance`. That covers tracking `rtc_join_success`, setting the network type, tracking `rtc_network_type_changed`, tracking `lifecycle_user_join` and `lifecycle_user_evict`, and forwarding `onSignalMessage(message, techOperationMsg)`. The same pattern shows up in the record-class manager, the message listener, the RTC event listener, the check-in video callback, the room presenter and both signal connections, which also use `FrontierIdGenerator.instance`. The tracker is probably a class with a companion-held lazy instance, and the project is turning it into a Kotlin `object` so that call sites name the object directly.

I'd rather make a mechanical switch at every call site than keep a deprecated `instance` alias. Keeping the alias would leave the two spellings side by side, which is the inconsistency this work removes. Because the tracker's declaration changes, every reference to `.instance` has to go in the same change or the build breaks. That includes files I'm not editing by hand here, so I'll search the whole project for `ClassRoomTrackManager.instance` and `FrontierIdGenerator.instance`. Any Java caller would need `INSTANCE` or `@JvmStatic`, so I need to check that too.

Ordering matters in one place. In `onNetworkTypeChanged`, `setNetworkType(type)` must still run before the tracking call, because the comment says the type is stored in the tracker before the change event is sent. The event names and the `other_peerid` and `reason` parameters stay unchanged. A test should check that after a network-type change the tracked event carries the new type. It should also confirm that the join and evict events still fire with the same parameters, and that the ID generator still produces increasing primary and secondary IDs from the single shared state.